The playback settings model has the wrong types on most of its fields. Audio channels is a bare Object. Audio language, subtitle language and resume mode carry types that have nothing to do with what those settings hold. The settings setters then cast incoming values to those wrong types, so picking an audio channel, a language or a resume mode either cannot compile against the real option types or fails when it runs. Each field should have the type of the option the settings screen offers for it, so that the stored state matches what the user picked and the setters stay in step with the model.

PlaybackPrefs holds seven values in the order the setters copy them. Streaming quality and seek step already use proper types: TranscodingQuality and SeekIncrement. The middle four do not. audioChannels is an Object, audioLanguage is a Subtitle, subtitleLanguage is a ResumeMode, and resumeMode is an AudioPreference. The class comment even explains this: fields take whatever the setters cast to, and the audio channel is left as an Object. In DispatchFunction the matching cases cast the incoming value to Session, Subtitle, ResumeMode or AudioPreference before building the copy. So the model mirrors those casts rather than what the settings screen offers.

I want each field typed after its setting: AudioChannelPreference, AudioLanguagePreference, SubtitleLanguagePreference and ResumePlaybackMode. The constructor and copy$default signatures change to match. I could keep Object for audio channels and only fix the casts, but that keeps the type hole and leaves equality relying on Objects.equals over an unknown type. With a concrete type, equals can compare audioChannels with ==, the same way the other fields already are. That is only correct if these preference types are probably enum-like with single instances. I need to confirm that, and also check that hashCode stays consistent with the new equals.

The copy$default mask logic itself stays as it is: each set bit keeps the existing value, from bit 0 for streamingQuality through bit 6 for seekStep. Only the parameter types move. The callers have to move with the model. The DispatchFunction cases 4, 8, 9 and 10 need their casts updated to the new types. RecordPrefs has the same flaw with its four subtitle appearance fields and gets the same fix, along with the casts in cases 11 and 12. The option dialogs must list TranscodingQuality.entries and SeekIncrement.entries so the selected values match the field types. PlaybackSettingsState should also use TranscodingQuality. Some local variable names and comments in DispatchFunction still describe the old types; they are probably worth tidying, but they do not affect behaviour.

A test should build a PlaybackPrefs and call copy$default once per field, using the mask that replaces only that argument. It should check that the targeted field changes and the others keep their values. It should also check that equals holds between identical prefs and fails when only audioChannels differs. Finally, sending each setting value through its DispatchFunction case should update the right field without a cast failure.